Background job steps are spread over several near-identical interfaces (BackgroundTask, QueueCommand, OperationHandle, ChangeReportTask and others), each naming its entry method differently (run, accept, matches, runTasks). A scheduler cannot treat them uniformly. Every step should share one contract and one method name, so any step can be queued the same way.

LockedOperation currently implements BackgroundTask, and its factory create returns a BackgroundTask. Its entry point is run(Event, CancelFlag, ProgressTracker). That argument list matches what the other step types take, yet their names differ: FileSelectionFilter uses accept, RowFilter uses matches, and CompositeTask uses runTasks. The differences are only in naming, not in behaviour. I am folding them into a single Task interface whose only method is execute(Event, CancelFlag, ProgressTracker) and which returns false when later steps should not run. I could keep BackgroundTask as an alias, but a single type lets the scheduler's add and addWeighted take any step directly.

Here the body stays the same. Only the implemented interface, the return type of create and the method name change. Callers that call create or run on this class, such as the CheckoutOperation paths that now hold a Task, need to be updated. Any remaining references to BackgroundTask still need a look. A test should confirm that execute still returns the same success value and still releases the listener when the command ends.